MobSigns misbehave in several ways. Players who have only the create, destroy or toggle permission, or who are op without it, are refused; either one should be enough. A sign toggled off starts spawning again after a reload. After the sign lists' periodic renewal, toggling no longer stops a spawning sign. A broken sign, whether it was spawning or paused, can come back and spawn when a player is near. Breaking a block next to an unrelated wall sign triggers MobSign checks. A sign with a non-numeric amount or interval is accepted; it should be rejected with a clear message.

The permission checks in handleSignChange, checkBlockBreak and the right-click toggle all read "not hasPermission or not isOp". That turns a player away unless they are both op and hold the node. The intent is clearly "either is enough", so each becomes "not hasPermission and not isOp". This is a straight logic fix. The message text stays as it is.

The refresh timer in refreshLists is meant to renew spawnTaskIds and pausedSigns while keeping their contents. But spawnTaskIds2 and pausedSigns2 are just aliases of the same objects, so the following clear() empties both and every entry is lost. After that, a right-click toggle cannot find the sign's task id to cancel, and the sign keeps spawning. I'll make the "2" fields real copies, a new HashMap and a new ArrayList built from the originals, before clearing. That keeps the rest of the method's swap intact and leaves the structure alone. The test has to go past the renewal point, tick 1200 according to the test's own comment, and then check that a toggle still stops spawning.

On load, every saved sign goes straight into startSpawnCycle, whatever was saved. The toggle already writes isEnabled to the sign's file; the test checks for "false" there. So at load time I'll read that file, probably f, the saved sign file in the loop, into a Properties and start the cycle only when isEnabled is exactly "true". A missing key or an unreadable file then means the sign stays off. I'd rather have that than spawn unexpectedly. The debug "was just loaded" line still prints either way. The test should save two signs, turn one off, reload, and see only the other's spawns, with no COW in the output.

Breaking a sign cancels its task but leaves the entry in spawnTaskIds, and it never removes the sign from pausedSigns. The pause logic presumably resumes paused signs when a player comes near, so a sign broken while paused can come back to life. I'll remove the sign from both structures in checkBlockBreak. The test should break one sign while it spawns and another while it is paused with players far away, then bring a player back and see nothing spawn.

The block-break handler treats any adjacent WALL_SIGN as if it hung on the broken block. Because the checks are chained with else-if, an unrelated sign on the east side also hides a real attached sign on another side. I'll add a helper that reads the wall sign's material data, takes its attached face, and compares the block on that side with the broken block. Each of the four checks then also requires attachment. The test places a wall sign facing SOUTH and checks three things: a non-op breaking the wall behind it is refused, breaking the block at 4 64 5 beside it does nothing special, and an op breaking the wall still takes it.

Lastly, isSignValid only checks the entity name. Lines 2 and 3 are later used as numbers, so a value like "x" should be caught at creation. I'll parse both with Integer.valueOf and, on NumberFormatException, return "Invalid amount :or interval!". The colon splits the message over two sign lines, like the entity error does. The test should then see both red lines on the sign, and no file saved for it. Elsewhere, stream-closing cleanups and a null-result guard go in alongside this, but they don't affect this listener's logic.